The translated-article popup decides whether to show its auto-translate row with a single overall switch. It should instead show the row whenever any kind of auto-translation is enabled and the caller allows it for the article. When the popup is shown again without a target language, the switch must no longer trigger an earlier bind's save logic.

Today the popup shows autoTranslateContainer only when autoTranslationRepository.isAutoTranslationEnabled() is true and canAutoTranslate holds. That single check misses setups where only some auto-translation types are on, so I'll gate the row on isAnyTypeEnabled() and keep canAutoTranslate as before. When `to` is null there is no pair to save, so the code hands autoTranslateSwitch to DalraVanUtils.resetSwitch. I'm not sure exactly what that helper does, so I'll simply call setOnCheckedChangeListener(null). That clears any AutoTranslationSwitchListener left from an earlier bind, which would otherwise fire with a stale from/to pair. Clearing the listener does not touch the checked state. I still need to check whether resetSwitch also reset that state and whether anything depends on it.

AutoTranslationSwitchListener now takes TranslatedPopup and its TranslatedPopupListener and flips popup.autoTranslateSwitch. The switch must stay accessible to it. Tests should cover the row's visibility for each combination of the any-type check and canAutoTranslate. They should also cover a bind with a target and then a rebind without one, where toggling the switch calls no listener.